Refresh signals for the commodity list and related screens are sent and received over EventBus as hand-typed string literals such as "REFRESH_ORDER", with "PAY_SUCCESS" and "REFRESH_BALANCE" used the same way elsewhere. One typo on either side silently breaks a refresh with no compiler error. Every sender and receiver should refer to one shared definition per event name, so they cannot drift apart.

In CommodityFragment, onMessageEvent matches the raw string "REFRESH_ORDER" to reset page to 1 and call initData(0). The fragment's own two success callbacks post that same literal. CommodityAddActivity posts it too after a save, and RecycleFragment matches "PAY_SUCCESS" and posts EventOrder("REFRESH_BALANCE"). Nothing ties these duplicated strings together, so a misspelling or a later rename in one place just stops the receiver from firing. I want a single holder of tag constants in the event package, and every post and match should reference it. A sealed class or a dedicated event type per signal would give stronger typing, but that would change the subscriber signatures, and other subscribers probably still filter plain String events. Keeping the value a String leaves the EventBus routing exactly as it is.

The constants have to keep the exact current text. Any other poster or listener I miss would then still interoperate. I should search the project for remaining literal uses of these tags. A useful test posts the constant and checks that CommodityFragment's subscriber resets page and reloads, and another checks that each constant's value equals the old literal.